Malformed Base64 in a place's page detail crashes the screens that show a preview image. This happens in the map cluster icons and in several adapters, cards and fragments. Invalid data should be treated like a blank or undecodable preview, so the normal fallback image appears and the app keeps running.

In the cluster renderer, a non-blank `getPageDetail()` goes straight into `Base64.decode` and then into `BitmapUtils.decodeBitmap`. The comment there already says that a blank value, a failed decode or a zero-size bitmap falls back to the user avatar. But `Base64.decode` throws `IllegalArgumentException` on bad input, so a failed Base64 decode never reaches that fallback and the exception propagates instead. The same pattern appears wherever page detail is decoded: the cursor adapters, TopicCard, ItemCard, PhotoPagerAdapter (twice), the fragments and the manager activities. Each of them needs the same fix.

I'll wrap the decode in a try that catches `IllegalArgumentException` and sets the bitmap to null. The existing null and zero-size checks then pick the avatar or placeholder. I'll catch only that exception, not a broad one, so real bugs stay visible. Where the bitmap is declared inline, I'll declare it before the try. ItemCard's comment claims that decode throws, so it needs updating. A test should feed invalid Base64 and assert that the fallback drawable is used without any exception.